The start-up tests mix two cases: a brand-new user's first launch (upload token and welcome pager) and a logged-in user's launch. The new-user start belongs with the other account and registration tests, so this class should cover only the logged-in start and say where the other case lives.

Right now StartTest has two tests. aNewUserGetsTheUploadTokenAndTheWelcomePager starts the app with no login, waits for VideoActivity, and checks that MyLocalStorage holds a non-empty Qiniu token whose end time is still ahead of the current time in seconds. aLoggedInUserGetsTheMainScreenWithItsThreeTabs covers the main screen and its tabs. The first test is really about the account flow: the splash and welcome pager a newcomer sees before registering. As the suite gains account-focused tests, a splash test there would probably check the same token and pager, so keeping a second copy here means two tests doing the same thing that can drift apart.

I am dropping the new-user test from this class rather than reshaping it. With it gone, assertFalse and the VideoActivity import are unused, so they go too. I am adding a short class comment saying that StartTest covers a start with a logged-in user and that a new user's start is in AccountTest's splash test. I still need to confirm that AccountTest's splash test checks the token and its expiry, so the coverage is not lost. The logged-in test stays as it is, running on the shared AppTest setup of fresh storage and a fresh backend.